In the Smart ID dialog, the steps do not always show one at a time. When the dialog creates a key, or when the tax service request fails, a stray progress indicator or a generic retry row can appear alongside the current step, or in place of it. Hiding the progress step through one name leaves the real progress view on screen. Showing the error step through another name shows the retry row instead of the dialog's own error message and OK button. Each step should appear alone, and the errors should use the dialog's own error layout.

The generated binding gives each step container several field names, because the view state handlers refer to the same step in different ways. The sign step is both signContainer and signLayout. The progress step is loadingLayout, progressLayout, progressContainer and approveProgressLayout, all bound to the one include at slot 36. The success step is successLayout and successContent. Two names break this pattern. progressView is bound to a standalone ProgressBar with id progress_view at slot 41. errorContent is bound to a ListItemRetryBinding at slot 24, while errorLayout is the SmartIdErrorLayoutBinding at slot 21.

That mismatch is the cause. Every step other than the progress step hides progressView. That hides only the separate ProgressBar, so the progress include can stay visible next to whichever step is showing. A handler that shows the error as errorContent reveals the retry row, not the Smart ID error layout. So the failure path never shows the dialog's own message and OK.

I could keep the extra views and make each handler toggle both names. That spreads the fix across every handler and still leaves two views for one step. Instead I alias the names, which is what the binding already does for the other steps. errorContent becomes the slot 21 SmartIdErrorLayoutBinding, the same object as errorLayout. progressView becomes the root of the slot 36 ProgressLayoutBinding. That means its declared type in SmartIdBaseBinding widens from ProgressBar to View, and errorContent's type becomes SmartIdErrorLayoutBinding. Both imports drop out there, and the constructor signature follows. I remove progress_view from viewsWithIds. The slot 24 include still stays in the layout, hidden, so the later slots keep their indices, and I update the constructor comment to list slot 24 with 23, 32, 37, 38 and 39. Any code that used progressView as a ProgressBar, or errorContent as a retry item, still needs a look, because those calls no longer compile or mean something else. The layout XML probably needs the progress_view element removed as well.

Tests should pin down that exactly one step is shown at a time. A helper can check signContainer, the key generation, SMS, error, success and loading roots, and assert that only the expected one isShown. I want that for the sign step and for each step of key creation when the key check answers false. For the tax service, a failed documents request should show the error layout with its own message and an OK that closes the dialog. The success case should check the success title text. It should also count requests relative to any made before the click, so that earlier calls do not skew the count.